Our Robolectric tests each carry their own hand-rolled loop that pumps the main looper until some condition holds. Examples are a private waitFor in the recommendation tests, SalaryPages.until in the salary tests, and inline for-loops in the welcome and change-mobile tests. The copies differ in iteration counts, sleeps and clock advancement, and some never fail when the condition is missed. We want one shared wait that every test uses. It should behave the same everywhere and fail clearly when the condition never holds.

The advance-record tests wait on SalaryPages.until for the list to hold one item with a readable amount. Other modules do the same job differently. RecommendationTest has a private waitFor that idles shadowOf(Looper.getMainLooper()) 100ms at a time and sleeps 30ms, for up to 100 tries. ChangeMobileTest calls idleMainLooper() without advancing the clock. WelcomeScreenTest inlines its own loop. Work arriving from background threads lands on the main looper, so every test needs the clock advanced and some real time to pass. The differences make timing behaviour inconsistent.

I'll add a shared MainLooper.until in com.quanorio. It checks the condition, advances the main looper by 100ms, sleeps 25ms, and repeats up to 200 times. At the end it does a final idle and asserts "condition not met in time", so a miss gives a clear failure instead of a confusing later assertion. I'm putting it in a common test package rather than keeping SalaryPages.until, because the recommendation, welcome and change-mobile tests sit outside the salary code. In this file, only the two SalaryPages.until calls change, plus the import.

Elsewhere, SalaryLoanTest's predicate consumes the started activity with getNextStartedActivity, and the final re-check would find it already taken. It should switch to peekNextStartedActivity. SalaryPages.until can probably go once nothing calls it, but I still need to check.